The Robolectric tests for the advanced settings section of the agenda editor no longer describe how the section opens. It now grows at 1 dp per millisecond up to its measured content height. The assertions should pin that target height: the switches' height, not everything offered. The tests must also stop idling the looper through animations that could run hours of app time.

In the edit-question test, the current code clicks the advanced settings button and idles the main looper for three seconds. It then checks that the custom duration switch is shown, re-measures the container with MATCH_PARENT and WRAP_CONTENT, and compares that measured height with the laid-out height. That re-measure passes raw layout param constants as measure specs, which is probably meaningless. It also says nothing about the height the opening aimed for. The opening grows 1 dp a millisecond toward whatever it measured, so the useful fact is that measurement, read right after the click. I will take getMeasuredHeight as opensTo and assert it is below the display height, so the section did not aim for all the space offered. I then idle three seconds and assert the final height equals opensTo. With ViewGroup now unused, its import goes.

The calendar test has a matching problem. It idles the looper after the second click and has a layout listener bounding every frame, but if the target were the full offered height, idling would run the frames of hours of the app's clock. There I will compare the measured height right after the click with the summed heights and padding of the three switches, and drop the listener and the idle.